The tests in GoogleCalendarSyncProcessCtlTest don't match production. The calendar client now stops the GData library from installing its JVM-wide cookie handler, because that handler breaks the Garoon login's cookie handling. The tests should run under the same condition.

CylaTixGoogleCalendar now sets the system property com.google.gdata.DisableCookieHandler to "true" in a static initializer. Without it, GData installs its own JVM-wide cookie handler on its first request. The Garoon login then finds a handler already in place and keeps no cookies. GoogleCalendarSyncProcessCtlTest runs against a local HttpServer, and the calendar-side client in that test probably does not go through CylaTixGoogleCalendar's static block before the first GData call. If so, a handler could get installed anyway, depending on test order, and the test would run against a different cookie setup than production.

I am setting the same property once per class in a static @BeforeClass method. It has to be in place before any GData request. Putting it in the per-test setUp would also work, but the setting is JVM-wide and only needs to be set once. I am not clearing it afterward, because production never clears it either. A test worth adding would check that, after a sync, no JVM-wide cookie handler has been installed.